When a college is unfollowed from the followed-colleges screen, its row back on the search list still shows it as followed. Tapping that star then gets a correct reply from the server, but the row keeps the wrong icon. The row should show whatever state the server reports after each tap.

The college list adapter, schoolmassage_list_Adaper, posts to the shared collectadd endpoint. It reads the reply's data to decide between the "收藏成功" and "已取消" toast, and then does nothing more. The row's hasfav comes from when the list loaded. If the favourite was removed on another screen, the row is stale. A tap then follows the college on the server, but the icon never changes. The fix is to set hasfav to "1" or "0" from the reply, inside the main-thread runnable, and call notifyDataSetChanged. I prefer this to reloading the list, and to guessing by flipping the stale local flag. The server reply is the one source that is correct. The same stale-row problem probably exists in the question-bank and xingaokao adapters, so they get the same treatment.

In CollegeTest, after the unfollow on the reopened screen, the test goes back to the search list. It finds the row for the unfollowed college, which may be at index 0 or 1, and clicks imageView37 on it. The test then waits for follows() to reach 2. Last, it waits for that row's drawable to be R.mipmap.shoucangyes. This pins down both the server call and the refreshed row.